The speed stored for a recorded location is wrong when fixes arrive a non-whole number of seconds apart: the fraction of a second seems to be dropped. Speed should come from the real elapsed time between fixes so recorded trainings report accurate pace.

The speed saved with each location is probably computed from the time between two fixes after it has been cut to whole seconds, likely by integer division of the millisecond difference. For a gap of 2.5 s the divisor becomes 2, so a walk of about 20 m reads as about 10 m/s instead of about 8. I still need to find exactly where the service derives the speed before it stores the location. The fix is to divide by the elapsed milliseconds as a float over 1000, not to round. With whole seconds, fixes under a second apart would give a zero divisor, and that still needs a guard even with fractional time.

The test starts a measured training and takes a fix. It advances the clock 2500 ms and takes a second fix about 0.00018° of latitude north. It then checks that the stored speed of the last location for training 1 equals the distance divided by 2.5. The 0.5 tolerance is tight enough to tell the truncated result from the correct one.